GeoPosition and its sibling message classes are written against a protobuf runtime whose classes carry unclear short names (o, h_2, g_2, r, z and so on) and an older message protocol. That leaves them unable to build or run against the standard protobuf Java lite library. The public API also exposes those odd types, in parseFrom overloads, writeTo and parser(), where callers expect ByteString, CodedInputStream, Parser and InvalidProtocolBufferException. The messages should work on the standard lite runtime and keep the same fields, the same defaults and the same wire bytes.

Today GeoPosition extends a base class named o and does all its own wire handling in dynamicMethod. The VISIT case merges the four fields, treating a double as present when it is nonzero. The MERGE_FROM_STREAM case loops over tags 9, 17, 25 and 32, skips unknown tags, and rewraps any failure as a RuntimeException. IS_INITIALIZED hands back DEFAULT_INSTANCE, and the static block calls makeImmutable on the default. None of this matches what the standard GeneratedMessageLite expects. That runtime drives merging and parsing from a schema description rather than from per-message visitor and stream code, so simply renaming imports is not enough.

I will keep the class hand-shaped but move it onto the standard protocol. In dynamicMethod, VISIT and MERGE_FROM_STREAM give way to BUILD_MESSAGE_INFO, which returns newMessageInfo over DEFAULT_INSTANCE with the field names latitude_, longitude_, accuracy_ and locationDisabled_ in order, plus the matching info string. IS_INITIALIZED becomes GET_MEMOIZED_IS_INITIALIZED returning (byte) 1, because there are no required fields. MAKE_IMMUTABLE becomes SET_MEMOIZED_IS_INITIALIZED returning null. The default is registered through GeneratedMessageLite.registerDefaultInstance instead of makeImmutable. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and Builder extends GeneratedMessageLite.Builder. I could instead keep a hand-written stream loop beside the schema. The runtime no longer calls those cases, though, so that code would be dead and could quietly drift from the real parse path.

getSerializedSize and writeTo stay hand-written, now calling CodedOutputStream.computeDoubleSize, computeBoolSize, writeDouble and writeBool. Their skip conditions (!= 0D and != false) stay the same on both sides, as the existing comment requires, so the cached size still matches the bytes written. getSerializedSize assigns memoizedSerializedSize. The standard base probably does not give a subclass a field by that name, so I am declaring a private int memoizedSerializedSize starting at -1. I still need to look at the unshown top of getSerializedSize to confirm it reads the cache in a way that works with -1 as "not computed".

Edge cases I care about. Under the old rules a negative zero counts as unset, because -0.0 == 0D, and NaN counts as set. writeTo keeps that rule, but parsing and merging now come from the runtime's schema. I need to check that a -0.0 or NaN value still round-trips the way callers expect and that merge presence agrees with it. Error behaviour changes too: malformed input used to surface as RuntimeException from the merge case. Now the parseFrom overloads declare InvalidProtocolBufferException, which the runtime should throw directly. Any caller catching RuntimeException around parsing probably needs a look. Unknown fields should still be skipped.

The same migration has to happen across the other messages: TranscriptionResult, NlHighlighting with its nested Segment, SpsPaymentPrompt and the rest. Each of them swaps to ByteString, Parser and the standard Builder, NlHighlighting also to Internal.ProtobufList, and gains its own memoizedSerializedSize field. The build needs the standard protobuf-javalite dependency in place of the old runtime. GeoPositionOrBuilder should be checked for any leftover old types.

A test should build a GeoPosition with all four fields set and check that getSerializedSize reports the size the existing comment describes, that toByteArray yields exactly that many bytes, and that parseFrom returns equal values. It should also check that an all-default message serializes to zero bytes, that unknown fields are skipped, and that truncated input raises InvalidProtocolBufferException. Finally, it should record how -0.0 and NaN behave after a round trip.